The activities that parse XML returned from the server currently accept documents containing a DOCTYPE declaration. These responses never need one. Parsing should refuse such documents and handle only plain element content, consistently across every screen that reads server XML, including the location screen.

In WhereRU's handler, once `results` is non-null I create a `DocumentBuilderFactory` with its default settings, get a `DocumentBuilder` from it, and parse the string. The default factory processes DOCTYPE declarations. Nothing in our responses should have one, so I want the factory to reject them before any builder is made. I could switch off entity expansion or individual external-entity features one at a time. Disallowing the doctype declaration entirely is simpler and covers more, because none of our payloads use one. `setFeature` can throw `ParserConfigurationException` on a parser that doesn't recognise the feature. On some Android runtimes that is probably the case. I catch that exception and carry on, so parsing still works there, just without the restriction. Whether our target devices actually honour the feature still needs a look. The new exception type also needs an import.

The same factory pattern appears in Friends, Emergencies, Lert2Friends, Lert2Groups, Lert, Categories and LertDetails, so each of them gets the identical guard. A test should check two things. A normal response must still parse into the same elements. A response that begins with a DOCTYPE must fail parsing and go through the existing exception handling instead of being processed.